A coach's client record stores the address and bank fields separately, and there is no ready way to show them as readable text or to tell whether a client can be chosen, for example when assigning a workout. Screens need a formatted address, formatted bank details, and a clear rule for which clients may be picked.

Today CoachClient just holds raw fields: street, extra, zip, city, accountNo, accountHolder, enabled and userId. Any screen that wants to show an address or bank details has to join these itself and deal with nulls and blanks. The same goes for deciding whether a client can be picked. I'd rather put this once on the model as computed properties than repeat it in each view. The address puts street and extra on separate lines and puts zip and city together on the last line, joined by a space. Blank or null parts are dropped, and the result is null when nothing is left, so callers can hide the row. Bank details depend on the account number: with no number the result is null, even if a holder is stored, and the holder goes on its own line when it is present.

For isSelectable I require both enabled and a non-null userId. A client without a user account probably can't receive a workout, so it shouldn't be offered. Callers that filter clients need a look to use this. Tests should cover a city with no zip, whitespace-only fields giving null, a holder without a number giving null, and a disabled client with a userId not being selectable.